When the feedback text is empty or invalid and the user taps submit, nothing is sent, but the submit button is still disabled, so the user is stuck with no explanation. The button should stay usable, and the user should get a short prompt to enter feedback content.

At the moment onClick calls onSubmit and then always disables the clicked view. onSubmit only sends a request when StringUtil.IsValid(msg) is true, and onError is what turns the button back on. So with invalid input the button goes dark and nothing ever turns it back on. The existing comment even describes this as intended, but it leaves a dead screen. I'll move the disabling into the valid branch of onSubmit, just before WaitingUtil.show, using the mFeedbackSubmit field rather than the clicked view. That way only a real request locks the button.

For invalid input I'll add an else branch that shows MToast.display("请输入反馈内容"), so the user knows why nothing happened. I'm assuming mFeedbackSubmit is bound to btn_feedback_submit; I should check that. I also need to check whether the success path re-enables the button or leaves the screen. A test should pin down two things. Empty input keeps the button enabled and shows the toast. Valid input disables the button until onError.